The medication-advice creation screen still calls its pull-to-refresh layout and header through short, unreadable method names such as c(), a(), d() and r(), and shows its messages through ToastUtils.showToast. Neither matches the API the rest of the app now uses, so the screen is out of step with its neighbours and probably no longer builds. The screen should use the named refresh-layout methods and the project's current toast call, so that its refresh behaviour, face-verification failure message and signature-credential prompts keep working as before.

Right now this fragment sets up its SmartRefreshLayout with refreshLayout.a(new ClassicsHeader(mContext).r(color)) and refreshLayout.d(this::onRefresh). While loading it ends the refresh with binding.refreshLayout.c(). Its toasts go through ToastUtils.showToast. Sibling screens, such as the prescription fragment and the withdraw list, are moving to the readable SmartRefresh calls: setRefreshHeader, setAccentColor, setOnRefreshListener, isRefreshing. They also move to ToastUtils.show from com.module.util. The single-letter names are unclear, and one letter clearly does not mean the same thing in each file: c() sets the header in one place and ends the refresh here. So I want the explicit names, not a guess per file.

I map them by intent. a(header) with r(color) becomes setRefreshHeader(new ClassicsHeader(mContext).setAccentColor(color)). d(listener) becomes setOnRefreshListener. The no-argument c() call in the loading branch becomes finishRefresh(), because it runs right after showLoading shows the dialog. Every showToast call becomes ToastUtils.show with the same context and string. That covers the face-verify failure in onVerifyFailed and the SMS and secret-input hints when signatureCode is empty. The early returns after those hints stay as they are.

The imports in this file still need a look, so that ToastUtils resolves to the package the other screens use. Other callers of the old names must move in the same pass.

A test should check three things:
- a pull gesture calls onRefresh;
- the loading state stops the refresh spinner;
- an empty signatureCode, with SMS or secret input required, shows the matching hint and does not go on to submit.